The auto-start settings route hands SettingsAutoStart a callback built from an unclear class with a selector of 2. It should navigate or query the same way the warnings settings screens do, using the current view model and nav controller.

Right now AutoStartRoute builds its remembered callback as a d_2 instance with selector 2, capturing settingsviewmodel and navhostcontroller. It rebuilds it when flag or flag1 is set or nothing is remembered yet, then passes it to SettingsAutoStart as a Function1. The class sits under an unrelated font package, and the integer selects which body runs. I can't tell from here that selector 2 gives the settings navigation/query behaviour. The warnings screens are moving to one shared navigation-or-query lambda with selector 0 and arguments ordered view model first, then controller. I'll point this route at the same class rather than write a separate lambda for auto-start.

The argument order matters, because WarningsGraphContent used to pass the controller first. The remember keys and the null, textStyle and uiViewModel arguments to SettingsAutoStart stay as they are. A test should check two things. Invoking the callback must act on the captured view model and controller. The remembered instance must be reused across recompositions and replaced only when either captured object changes.